When editing an unconditional frame, Add, Remove and publisher changes act directly on the caller's frame and its signal list. If the user cancels, those changes stay in the model. Cancelling the edit dialog should leave the original frame exactly as it was.

Today the edit-mode constructor of UnconditionalFrameDialog stores the caller's frame as this.frame. Name, PID, size and publisher only reach the caller through the new frame that open() returns. The signal list, though, is the caller's own list, and Add, Remove and publisher changes alter it in place. A cancelled dialog therefore still leaves the model's signals changed. I can fix this at the source by having the dialog work on its own UnconditionalFrame, built from the caller's name, id, size and publisher plus a new ArrayList copied from getSignals(). Then only the frame returned by open() carries any edits.

The copy is shallow. The SignalInFrame objects are shared, so if any code path mutates a SignalInFrame itself, that still needs a look. NodeAttributeDialog has the same problem with its configurable frames, and it gets a restore-on-cancel there. The constructor's doc comment needs updating to match the new behaviour. A test should open the edit dialog, add or remove a signal, cancel, and check that the original frame's signal list is unchanged.